After adding a new site and navigating back to the Sites tab, the list does not reload, so the newly added site may not appear. Returning to the screen should always refresh the list, so users see their current sites without restarting or forcing a refresh.

Right now ListView reads LocalLifecycleOwner.current.lifecycle.currentState as a plain value during composition. It is captured once per composition and never observed. The LaunchedEffect keyed on it re-runs only when some unrelated recomposition happens to read a different state. So when the user comes back from the add-site flow, the state can move back to RESUMED without anything recomposing. resetListLoadState is then never called, and the list stays stale.

I want to observe the lifecycle state with currentStateAsState() and read its value. Every transition then recomposes and re-keys the effect, and the existing check for RESUMED triggers the reset. That needs the androidx.lifecycle.compose import. The outdated comment about capturing the state once should be trimmed as well.

The test should add a site, press back twice to reach the Sites tab, and wait until scrolling the list finds the new site's approval number, CMDA2025009.